The shared ad model has been reshaped: the ad, verification and tracker-event types now use different field names, the ad no longer carries a CCR measurement, and a few helpers on the VAST and Freewheel side have changed form. The VAST ad data conversion still targets the old shapes, so it no longer builds. It needs to map parsed VAST ads onto the current model again, with the same values as before, and it must cope with media files that declare no type instead of failing on them.

Today toAdData builds an AdData using adTitle, adId, adAdvertiserName, adServerRequestTag, streamURL and adVerifications, and it passes a ccrMeasurement. mapCreative fills AdVerification through vendorName, vendorKey and jsUrl. findBrightlineData reads companion.resource and builds a TrackerEvent with a data argument. The Freewheel lookups call getFreewheelExtension(extensions) as a plain function, and the Conviva payload is parsed with ConvivaAdInsights.fromJson. None of these names fit the reshaped model, so the file no longer compiles, and the fix belongs here rather than in compatibility shims on the model side.

The mapping values stay as they are. name goes to name, adId to identifier, the advertiser lookup to advertiser, system to system, and streamUrl to streamUrl. The verification list goes to adVerificationData. For AdVerification, label becomes vendor, tracking?.jsUrl becomes verificationParams, and url becomes javaScriptResourceUrl. The brightline companion is still chosen by the "bl_overlay" slot id. Its resource now comes from getResource() and is handed to TrackerEvent as url. The Freewheel helpers switch to the receiver form, extensions.getFreewheelExtension(), and the Conviva JSON goes through ConvivaAdInsights.parse with the same adId. Since AdData has no CCR field any more, I drop the ccrMeasurement argument. That leaves getCcrMeasurement with no caller in this class, which probably deserves a follow-up look, but I'm leaving it alone here.

The one behavioural edge is media selection. mediaType is now nullable, so file.mediaType.contains(streamFormat) won't compile. I use a null-safe call compared to true. A file with no type then simply doesn't match, and the existing fallback and "later creative overrides earlier" rules in the comment still apply. I avoid coercing a null type to an empty string, because an empty streamFormat would then match every untyped file. The assignment to this.streamFormat from file.mediaType probably needs that property to accept null; I need to check that it does.

Nearby, FreewheelUrlBuilder now keeps non-null string maps and defaults profile, networkId and deviceType to empty strings. That suggests the config fields became nullable in the same reshaping. It doesn't affect this class directly, but it's part of the same migration and has to land together with it.

Tests should check that toAdData puts each VAST value into the renamed field, including advertiser from "_fw_advertiser_name" and Conviva insights from "Conviva Ad Insights". They should check that verifications map into vendor, verificationParams and javaScriptResourceUrl, and that a "bl_overlay" companion with a resource produces a TrackerEvent carrying its id and url while one without a resource produces null. They should also cover media files with a null mediaType, so that they don't crash and aren't picked over a file whose type matches.